The generated injection base for the user password management screen tracks whether injection has already run using a field with an unclear numeric suffix. It should have a plain, readable name so the guard that keeps injection to a single run is easy to understand and maintain.

Right now UserPasswordManagementBase holds a private boolean, injected23, that starts false. The inject() override checks it, sets it to true, and then pulls the UserPasswordManagementInjector from the generated component and calls injectUserPasswordManagement on this. The comment says any later call, from the listener or elsewhere, should do nothing, and the flag is what makes that true. The suffix carries no meaning and makes the guard look odd, so I'm renaming the field to injected. Behavior does not change: it still starts false, is still checked and set before the injector call, and inject() still runs at most once.

The field is private, so no code outside this class can refer to it. No other files are changing alongside this one, but I should probably check whether similar base classes have the same suffix so the naming stays consistent. A test would confirm that calling inject() twice triggers injectUserPasswordManagement only once.